The shared colour and size values in the UI theme use lowercase names such as accentMid, track, key and discBadge. This breaks the Compose naming convention, under which top-level constants use PascalCase. It also makes the values look like ordinary local variables at the call sites. The theme values should follow the convention, and every screen should keep the same colours it has now.

In this PIN screen, the Dots composable draws six circles. Each one has a track-coloured background. Inside it sits an inner circle whose scale animates with animateFloatAsState. That inner circle is filled with the error colour when error is true and with accentMid otherwise. The file imports accentMid, track, and key, with key aliased to keyColor. Once the theme constants become PascalCase (AccentMid, Track, Key), those imports no longer resolve. I will point the imports at the new names and update the two uses inside Dots.

I am keeping the keyColor alias and only changing its target to Key. Dropping the alias would mean editing every keyColor use in this file, and a local alias is a reasonable choice here. Other files need the same edit. The seek bar defaults and the Tile borders and folderStack already move to the new names, and Tile also picks up DiscBadge. I should search the project for any remaining lowercase references. No behaviour changes, so the check is that the app compiles and the dots still fill and show the error colour exactly as before.